The product-carry list and export queries fail with a NullPointerException in two situations: when a request arrives without the "jsbos-origin" header, and when the client asks to sort by an entity field that exists but has no TableField annotation. A missing header should simply be treated as "not from the PC client", and an unannotated sort field should be handled the same way an unknown sort field already is, rather than crashing the request.

Both query methods in this service decide the client type by calling equals("pc") on the result of ServletUtils.getHeader("jsbos-origin"). When the header is absent, getHeader probably returns null, and the call throws before any permission or query logic runs. Later, when a sort column sidx is supplied, the code looks up the entity field by reflection and calls value() directly on getAnnotation(TableField.class). A field without that annotation returns null there, and that also throws a NullPointerException.

For the header, I turn the comparison around to "pc".equals(...). A null header then yields false, so the request takes the non-PC branch, which matches what "no origin given" should mean. I prefer this to adding an explicit null check, because it is a single expression and keeps the meaning of the boolean unchanged for every non-null value. For the annotation, I keep it in a local variable, and when it is null I throw NoSuchFieldException(sidx). getDeclaredField already throws that exception for names that do not exist, so the surrounding code probably already catches it, and an unannotated field then follows exactly the same path as an unknown one. I still need to confirm how that catch reacts, for example whether it falls back to a default ordering. Writing a null check that silently skips sorting would create a second, divergent behaviour.

Both methods carry the same code, so each fix goes in two places. Tests should cover a request with no "jsbos-origin" header, which must not throw and must be treated as non-PC. They should also cover a sort by a real field lacking TableField, which must behave like an invalid sort name. Finally, a sort by an annotated field with "asc" and with the other direction should still order by the annotation's column value.